The shared UI helpers in app.home live in a class called ChatComponentsKt. It holds the adaptive hue, count formatting, badges, text, progress bars and clocks, which have nothing to do with chat. The misleading name confuses anyone reading or calling these helpers. Give the class a name that matches what it holds, and keep all callers, including tests, compiling and behaving the same.

ChatComponentsKt is the holder for general home-screen helpers: rgbToHue, getAdjustedHue, formatCount, showStyledText, showProgressBar, showInitialsAvatar, rememberNow and others. The "Chat" prefix is simply wrong for that content. I'm renaming the class to ComponentsKt instead of splitting it into several themed holders. A plain rename keeps every static signature identical, so call sites only need the qualifier swapped and no behaviour can shift. A split would touch far more code for no functional gain.

Everything that refers to the old name has to follow: imports of formatCount and getAdjustedHue, the "as Texts" alias import, direct calls in HomeViewModel and the various restart and lambda classes, and the KDoc in DateFormatSupplier, PeriodicTimeTicker and the restart bodies. That includes BrowseTest, which calls rgbToHue(255, 0, 0) to compute the expected ambientHue after playing "Canal 1". That assertion should still pass unchanged in value, which confirms the hue helper survived the move intact. I'll grep for any leftover ChatComponentsKt references before building.